The empty-state composable for the connections screen talks to the Compose runtime through short, unreadable method names on Composer, Alignment, Arrangement, ComposeUiNode, BoxScope and the theme objects (h, G, a, V, i, m, k, e, x and similar). Nobody can tell what the body does or check its group and node bookkeeping, and it does not line up with the public Compose API the rest of the module is moving to. I want this view written against the real, named Compose and theme accessors, with identical layout, skipping and recomposition behaviour, so it can be read, reviewed and maintained.

Right now EmptyViewBody builds its dirty mask, decides whether to skip, and emits an outer box node with a column node inside it. Every runtime call uses a terse name: composer.h(1545436695) opens the restart group, G and a and V compare parameters, i() asks whether skipping is allowed, J/e/q/t handle reusable node creation, E/v/u manage the composite key hash, W/Q bracket the add-host block, x closes nodes, M skips, and k closes the restart group. The theme is read through panelBackground(), textPrimary(), title() and similar. The logic is correct but opaque, and sibling cells such as ConnectionsActionShortcutCell are probably getting the same cleanup, so this file would be left as the odd one out.

The fix is a one-to-one rename to the named API, with no restructuring. h becomes startRestartGroup and k becomes endRestartGroup. G on the lambdas becomes changedInstance. Both a on the booleans and V on the modifier become changed overloads. i becomes getSkipping and M becomes skipToGroupEnd. The node sequence becomes getApplier, startReusableNode, getInserting, createNode or useNode, then endNode twice. The key-hash block uses rememberedValue, updateRememberedValue and apply. W and Q become startReplaceGroup and endReplaceGroup. ComposeUiNode.Companion's accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment's m, k and e become getTopCenter, getStart and getCenter, Arrangement's h becomes getTop, and BoxScopeInstance.a becomes INSTANCE with b as align.

I could restructure the body into idiomatic Box and Column calls, since the code plainly emits exactly that shape. I'm not doing that: it would change group keys and the slot layout, and the dirty-bit constants (4793491 and 4793490) and the hand-written bookkeeping would need rederiving. A pure rename keeps every mask, shift and group key exactly as it is. For fillMaxWidth$default and wrapContentHeight$default I'll route through bridges.FoundationLayoutBridges, which this file already uses for padding and height, rather than calling SizeKt directly.

The mapping has to be exact, because the names are overloaded. changed compares by equality and changedInstance by identity, so G has to stay changedInstance for the five callbacks. Swapping that would change when the body recomposes. The booleans must hit the Boolean overload of changed, not the Object one. The group and node calls must stay balanced: the two endNode calls close the column and then the box, in reverse order of the two startReusableNode calls. The replace group around the isAddHostHidden block must still wrap only that conditional, so toggling the flag does not shift slots for the cells after it. The contentModifier default (Modifier.Companion when bit 128 of defaults is set) and the capture into the updateScope lambda stay untouched.

Beyond this file, the theme color and typography getters (getPanelBackground, getTextPrimary, getTextSecondary, getTitle, getBody) must exist on whatever AppTheme.getColors and getTypography return. That needs a look. Other files appear to be moving their theme imports to themecolor.ThemedColorKt, and the ActionShortcutCell and list cell files get the same Composer renames, so these should land together for the module to compile.

For tests: the view should render the title, message and shortcut cells the same as before. Toggling isAddHostHidden should add or remove only the add-host cell and its spacer without disturbing the other cells. A recomposition with unchanged inputs should skip the body, and a recomposition with a new lambda instance should not. A UI test that flips isAddHostHidden and isSerialConnectAvailable and asserts the visible cells would pin this down, alongside a plain compile check against the named API.